In the compare classes, the "similar attribute" checks for XA and XD compare the two getter results with ==. If those getters return boxed or object values, two profiles whose XA or XD values are equal can still fail the check because they are distinct instances. The attribute is then left out of the similarity results. I want XA and XD on BidiProfileCompare, and on the sibling compare classes that share the pattern, to count as similar whenever both sides are set and the values are equal by value. The comparison reports should reflect real equality, not object identity.

In BidiProfileCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first look at whether each side has the attribute. If only one side has it, they do nothing. When both sides have it, they compare getXA() or getXD() on the two BidiProfile originals using ==, and only on a match do they log and add a PrimitiveCompareResults entry under "XA" or "XD". The Javadoc on each method states this == rule directly. The return types of these getters still need a check. If they are wrapper types or objects, == tests reference identity, so equal values held in different instances are reported as not similar. That is probably the bug.

I'll replace the == test with java.util.Objects.equals on the same two getter calls. It compares by value and is null-safe, so a null on one side does not throw. If the getters turn out to be integral or boolean primitives, the call autoboxes and gives the same answer as ==, so nothing regresses in that case. Calling .equals on the left value would also compare by value, but it throws when that value is null, so Objects.equals is the better choice. The presence checks and the result construction stay as they are. I'll also rewrite the Javadoc on both methods so it describes value equality rather than ==. Several other compare classes share the identical pattern: DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare and PartnerCompare. Each needs the same edit. OracleSGAValueCompare uses the negated form, so it takes !Objects.equals.

A test should build two BidiProfile instances whose XA (and separately XD) values are equal but are distinct objects, with both sides set. It should assert that a nested result appears under that key. It should also cover unequal values producing no entry, one-sided presence producing no entry, and, if the getters can return null while marked as set, that a null on one side produces no entry and no exception.